The promotion screen's model, contract and presenter use names that don't match what the calls do. `cancelPromot` actually updates a message's status. `bindProducts` follows products and takes a customer id, yet its parameter is called `deviceToken`. `applyPromot` receives a coupon, and `queryPromotDetail` is the ordinary product-detail fetch with oddly named parameters. Comments also point to calls and view methods that don't exist. I'd like every name and comment to describe what actually happens and to match the product-detail screen, with request contents and service calls left exactly as they are. Today anyone reading or wiring this screen is easily misled.

`PromotModel` builds four requests. `queryPromotDetail` sends pathId, productId and deviceNo always, and customerId and contactId only when non-empty. Its third parameter is named `noDevice`, while the contract declares the five parameters as customerId, cpid, easId, from and sourceType. `bindProducts` puts its `deviceToken` argument under the "customerId" key. `applyPromot` sends customerId and marketId in a JSON body. `cancelPromot` calls `apiService.updateMessageStatus`, but its comment says cancelRecord. On the presenter side, names like `fetchPromotStatus`, `fetchPromotInfo`, `hideLoading` and `showMessage` hide the intent. Its comments also mention `showCodeBound` and `showCancelResult`, which aren't the view methods used. The result works, but it misreads badly.

I'm renaming throughout rather than adding clarifying comments, because the names are what callers see. I'm aligning with `ProductDetailModel`, which does the same detail fetch and product follow. That model gets the same cleanup in parallel, turning `collectProducts` into `followProducts` and `addToCart` into `unfollowProduct`, the service call it really makes. The model methods become `fetchProductDetail`, `followProducts`, `receiveCoupon` and `markMessageRead`. The comments that name the service should name `updateMessageStatus`, which the comment says `OrderListModel.markMessageRead` also uses; that is probably worth confirming. The presenter methods follow the same names. The view's `showMessage` and `hideLoading` become `showCouponReceived` and `showFollowed`, so the follow reply reads as a success signal.

Nothing on the wire may change. The map keys, the conditional inclusion of customerId and contactId, and the JSON media type all stay as they are. Every implementer of the promotion view and every caller of the old presenter methods still needs a look and an update, or the build breaks. A test should pin down the exact request keys for the detail fetch, both with and without empty optional ids. It should also check that `markMessageRead` still delegates to `updateMessageStatus` with both arguments in order.